At startup the app activates Facebook app event logging, but nothing makes sure the Facebook SDK is initialized first, so event reporting probably fails or errors at launch. Logging is also set up through calls whose names are unclear. Facebook events should work from launch, and logging should keep the "LOG" tag through the logger's normal, readable API.

In `attachBaseContext` the logger is set up with `d.a("LOG")` from `com.orhanobut.logger.d`. It is unclear what that name refers to, and elsewhere calls like `Logger.a(...)` in `Channel` are just as opaque. I'll import `com.orhanobut.logger.Logger` and call `Logger.init("LOG")` so the tag stays the same. The call stays right after `super.attachBaseContext` and before `MultiDex.install`, just as the old setup call sits there now. Call sites such as the channel URL debug line move to `Logger.d`. Other files probably have similar calls that need the same update, and I still need to look for them.

In `onCreate`, `AppEventsLogger.activateApp(this)` runs right after Crashlytics with no earlier Facebook setup. I'll call `FacebookSdk.sdkInitialize(getApplicationContext())` directly before it. Putting it in the application class, and not in an activity, means every entry point gets an initialized SDK. It has to come before `activateApp`. A test should check that a cold start activates app events without an SDK-not-initialized error, and that log output still carries the "LOG" tag.